The player service still uses its own subscriber and tag annotations and an older StoragePaths package, while the other services and screens now use the rxbus annotations. Its "refresh" and "music" handlers should be picked up by the same bus as everything else.

Right now PlayerService marks onMusicEvent (tag "refresh") and onPlayEvent (tag "music") with subscribe.Subscriber and subscribe.Tag. It also imports StoragePaths from storage. The other services and fragments are moving to com.hwangjr.rxbus.annotation.Subscribe and Tag, and StoragePaths now lives in app.session. A bus that scans for the rxbus annotation probably won't find methods marked with a different annotation. In that case "stop_play" and "play_music_pcm" would never reach this service. Swapping the imports and renaming @Subscriber to @Subscribe is the smallest fix, and it keeps the tag strings and method bodies the same.

The thread argument still points at threading.ThreadMode.MAIN_THREAD. The other files switch to EventThread, so that import and its compatibility with the rxbus annotation still need a look. I should also check how this service registers with the bus. A test should post RefreshEvent "stop_play" on "refresh" and an AudioData "play_music_pcm" on "music", then check that each handler runs on the main thread.